The code that swaps or tears down a SphericalGLSurfaceView's surface texture, surface and listener list reaches those private fields through extension properties named g, h and a. Those letters say nothing about what they hold, so the surface-handling code is hard to read and review. Callers should use names that match the view's own fields, with unchanged behaviour.

The view's private surfaceTexture, surface and videoSurfaceListeners fields are reached by reflection through extension properties called g, h and a. Case 20 in DispatchRunnable stores a new SurfaceTexture and Surface, notifies every VideoSurfaceListener with onVideoSurfaceCreated, and then releases the old pair. Case 5 in ActionRunnable sends onVideoSurfaceDestroyed only when a surface exists, releases both, and nulls them. With single-letter names it is easy to mix up texture and surface, and that mistake matters most in the release ordering here. I am renaming the extensions to surfaceTexture, surface and videoSurfaceListeners so they match the reflected field names, rather than adding explanatory comments. The reflection strings and getters stay as they are, so behaviour does not change.

Both call sites need updating, along with the imports. The extensions live in the same package as the view, so the imports become com.google.android.exoplayer2.video.spherical.surface and the like. One catch is that case 20 declares a local val named surface. Inside that block, view.surface still resolves to the extension because of the receiver, but I need to read it carefully. Other users of g, h or a probably exist elsewhere and still need a search. A test should check that case 20 notifies listeners with the new surface before it releases the old texture, and that case 5 can run twice without a second release.